On the book detail screen, any download-complete broadcast is handled as if it belonged to the book being viewed, including downloads started from other screens. Only the download for this book should trigger the completion handling, so that its status messages and cleanup apply to the right item.

Right now the detail activity registers downloadReciever for every ACTION_DOWNLOAD_COMPLETE. It checks only that EXTRA_DOWNLOAD_ID is present, meaning not -1, and then passes the id to downloadComplete. The comment in onCreate even says downloadComplete can receive other ids. So a video download that ends on the favorites screen, or another book's download, runs this book's completion path. That path probably shows toasts and may delete records. The book's own download id is stored in Preferences under bookItem.getBookUrl(). I'll accept a broadcast only when its id equals that stored value. I'll do the check in the receiver instead of inside downloadComplete, so the method is only ever called for this book. A missing preference returns the -1 default, and the existing -1 check already rejects that id, so a book that was never downloaded ignores everything.

The favorites screen gets the same kind of per-item matching. A test should show that a foreign download id does not trigger this book's handling, and that the book's own stored id still does.